The owner (in-house) native ad pool reports its results backwards. When it cannot load, because init has not finished, the device is offline, the fetch returns nothing, or the native flag is off, the listener hears that an ad loaded. When a fetch actually succeeds, the listener hears that it failed. Anything waiting on this pool reacts to the wrong signal. The file also no longer builds against the current shared code: the ad type's package, the listener methods, and several accessors have changed. The pool should build again and report failures as failures and successful loads as loads.

Today `OwnerPoolManager` has three exits that notify its `AdListener2`. Two of them are failure exits: the early return when "Key_Init_done" is false or the device is offline, and the return inside the launched coroutine when the result is null or empty, the MyAss config is null, or native is disabled. Both call `onAdLoaded`, and both first increment `failCount` and clear `isLoading`. The exit that fills the pool calls `onAdFailed`. The names were swapped, so I only need to swap the calls back. Loading, the fail counter, and the `maxFailures` guard keep their current behaviour.

The same pass has to catch up with the shared code. `AdType` now lives in `app.ads`. `AdListener2` now uses `onAdLoaded` and `onAdFailed`. `NetworkChecker.isOnline` and `nativeEnable` are read as properties. The fetch result comes from calling `invokeSuspend()` on `CampaignFetchCoroutine`, not from the constructed object itself, which has no `ads`. I have not confirmed those accessor shapes beyond what the call sites need, so I should check `NetworkChecker` and the MyAss config model before building. The fallback and MoPub pool managers now forward as `onAdLoaded` once a MoPub failure has been seen, so the waiting view asks `nextAd()` again. I still need to check how the owner pool's callbacks travel through them so that a real owner failure is not hidden.

A test should use a fake listener. It should check that an offline device, or init not being done, gives exactly one `onAdFailed(TYPE_OWNER)`, raises `failCount`, and leaves `isLoading` false. A null result, an empty ad list, a null config, and `nativeEnable == 0` should each give `onAdFailed`. A successful fetch should give `onAdLoaded`. Once `failCount` reaches `maxFailures`, no callback should fire at all.